The Robolectric test base can launch the game and press keys or touch the screen, but it gives no way to set up a known board or read the outcome. Today the only board check is inline in the launcher test, which loads the last saved step and counts the non-empty tiles itself. Tests for play are wanted: merges, swipes, winning, a full board ending the game, and undo through the ads dialog. Each needs to start from a chosen grid, score and best, then check tiles, top-bar labels and which stage has input. These helpers should live in the shared test base so every test can use them.

GameTestSupport starts AndroidLauncher and sends key and touch events to the view, each followed by a frame. It can click an actor, but it cannot place a board or report what the game holds afterwards. AndroidLauncherTest works around this on its own. It calls ListScoreEntity.loadLastStep, walks the rows of getData and counts the non-zero values. That logic belongs in the base class. I can then move AndroidLauncherTest onto it and drop its imports of ListScoreEntity, ScoreEntity and List.

To seed a board I write straight to the saved steps rather than playing moves until the grid I want appears. Tile spawns are random, so playing into a position would be fragile. I build a ScoreEntity with initData sized from the rows and fill it with updateData, then set the score and best. I clear ListScoreEntity.listScore's list so this step is the only one saved, save it with saveStep, and call screen().changeGameState() so the board is rebuilt from storage. The comment says "only saved step of its size", but the clear empties the whole list, not just entries of one size. That matters for the undo count, since undo then has no older history to go back to. I should check that changeGameState really reloads from the last step and does not keep state from the previous board.

For reading results, step() returns the last step and tiles() counts the filled cells. find(stage, Class) returns the first top-level actor of a type on a stage. If none matches it throws an AssertionError naming the type, so a missing dialog fails loudly instead of causing a null pointer later. topBar() finds the TopGroup on the game stage. text() casts the actor to MenuItemGroup and reads its label, which gives strings like "SCORE\n14" and "UNDO 1". input() returns Gdx.input's processor, so a test can tell whether the menu, the restart confirm, the ads confirm or the game stage has focus.

With these in place, the tests can pin down several things. A left arrow on 2,2,4 merges once and gives 4,4. The score, best and undo label update, and the saved step survives a relaunch. A swipe moves tiles the same way the arrow keys do. A 2048 win opens the menu only once for a board size. A locked full board brings up the restart confirm. Undo rolls back through the ads dialog whether or not an ad was loaded.